Overrides of the shared `applyInsets` callback use inconsistent, misleading parameter names like `code`, `i`, `s`, `callback` and `success`. Readers can't tell that the first argument is the IME bottom value and the second the system-bar insets. Every override should use clear, matching names.

In this activity the `applyInsets(code:Int,i:Insets)` override pads the root view top and bottom from `i` and ignores `code`. Other overrides across the project name the same two parameters in many unrelated ways: `minBottom`, `requestCode`/`result`, `index`/`callback`, `instance`/`data`. That hides what they carry. PalOnboardingActivity is the one place that reads the integer. It takes `max(insets.bottom, minBottom)` for bottom padding, which suggests the value is an IME bottom. So I am settling on `imeBottom` and `insets` everywhere.

This is a rename of parameters only, so the behaviour of each override stays as it is. Here both padding calls just take `insets`. Kotlin warns when an override renames parameters of the base declaration. The base declaration probably needs the same names, and I should check it. Callers that use named arguments also need a look. There is nothing to test beyond the build passing.